The chronic-illness (慢性病) assistance form's submit button only shows "提交成功" and sends nothing. Nothing is checked and nothing reaches the server, so members believe they have applied when they have not. The form should check the rows and send the application the way the large-expense (大额) form already does.

In SlowApplyForActivity, the R.id.sure case in onClick only raises a Toast. The filled rows in list are never read. BigMoneyApplyForActivity already does the real work inline. It builds a body with type "2" and userId, refuses an empty row other than the last (备注), wraps that body with a head, PUTs it to ONLINE_ASSIST, then finishes on status 200 or toasts the server's message. Copying that block here would leave two copies to keep in step. So I'm pulling it out into a static submit that takes the activity, the type, the keys and the rows. The big-money form will pass "2" and this one "1".

The slow form needs its own keys array, in the same order as its rows: idCard through city, with remark last so the empty-remark rule still holds. The unused Toast import goes away. A test should leave the city row empty and expect "请填写所属城市". It should then fill that row and check that the activity finishes, that the toast reads "提交成功", and that the stored apply has type "1" with the right idCard and city.